The comparison classes' "similar attribute" checks for XA and XD use identity comparison (==). When the two objects carry equal values that are distinct instances, nothing is recorded. As a result, heartbeat networks, Vips, paths, scopes, SGA values and other compared types can be under-reported as similar for these attributes. The check should treat two values as the same when they are equal in value, and it should not fail when a value is null. Each method's comment should state this rule, so that similarity reports are consistent across all the comparison classes.

In generateSimilarAttribute_XA for HACMPClusterHeartbeatNetwork, the method reads hasXA() on both sides into left and right. The condition starts with three negated terms, and "left && right" already implies all of them. It then requires getXA() on the original object to be == getXA() on the other object. Only when all of that holds does it log the "Diff 24:= XA" line twice and add a PrimitiveCompareResults under "XA". generateSimilarAttribute_XD has the same shape for XD.

The problem is the ==. If getXA or getXD returns an object type, which is probably a String or a boxed number, == compares references. Two networks loaded independently with the same XA text are then judged different, and no similar entry is recorded. The comments say the values must be "equal under ==", and that rule is the cause. The same pattern appears in OracleSGAValueCompare, PathCompare, VipCompare and ScopeCompare. There it is written either as a positive == guarding the add or as a != guarding an empty branch, and other comparison classes probably repeat it too.

I'm replacing the identity test with java.util.Objects.equals on the two getter results. I'm not calling .equals directly on the left value. hasXA() being true does not obviously guarantee a non-null getter result, and Objects.equals treats two nulls as equal and one null as unequal without throwing. The fully qualified name avoids touching the imports in each file. In OracleSGAValueCompare the != becomes a negated Objects.equals, so the empty branch still catches the unequal case. I'm deliberately leaving the redundant negated terms, the duplicated debug lines and the try structure as they are. Reshaping those is unrelated to the equality rule and would make the change harder to review across many files.

There are some edge cases. If a getter actually returns a primitive, Objects.equals autoboxes both sides and, for integral types, gives the same answer as ==, so nothing changes there. For a double or float getter the boxed equals differs slightly: NaN matches NaN, and 0.0 no longer matches -0.0. I should check the getter types to confirm this does not matter. Nulls on both sides now count as equal when both has-flags are true, which matches "same value". The one-sided and neither-side cases still add nothing, because the left/right checks come first and are untouched.

The javadoc on each XA and XD method needs to say that an entry is added only when both sides are set and the values are equal by Objects.equals, meaning by value and null-safe. Otherwise the old "==" wording would contradict the code. The same wording should go into every sibling class I update, so the rule reads identically everywhere. I also need to search the project for any remaining getXA/getXD identity comparisons in other similar-attribute methods.

A test should build two heartbeat networks with XA values that are equal but distinct instances, for example two separately constructed strings. It should assert that an "XA" nested result is added, and do the same for XD. It should also cover unequal values (no entry), a value on only one side (no entry), neither side set (no entry), and, if the setters allow it, both sides flagged with null values (an entry, with no exception).